The test classes built on the shared AppDriver base each keep their own private copies of the same helpers: posting a bridge request and reading its answer, building the expected success string, and tapping a dialog button. The copies have drifted slightly apart. Tests should share one version of each.

Right now PlatformBasesTest has a `post` that asserts `bridge.postRequest` succeeded and settles but returns nothing. BridgeTest has a `post` that also returns `answer(rid)`. Both define an `ok` that builds the `dispatchResponse` string, but only the PlatformBasesTest one defaults `data` to "true". PrivacyTest has its own `click` that presses a button on `topDialog()` and settles. PrivacyTest's showPrivacy check also spells out the response string and calls `bridge.postRequest`, settle and answer by hand. I'll move all three into AppDriver as protected members. `post` returns `String?`, `ok` defaults `data` to "true", and `click` stays as it is. That needs an `assertTrue` import in AppDriver.

Taking the returning `post` is safe for PlatformBasesTest, because its callers ignore the result. A default on `ok` doesn't break BridgeTest's calls that pass data explicitly. Then I'll delete the private copies. A private member with the same signature would clash with the inherited protected one. I'll switch PlatformBasesTest's manual button click and PrivacyTest's showPrivacy check to the shared helpers, so the expected strings stay the same as before.